HistoryItem's fields carry names that don't match the History columns they hold. bookId holds the row's _id, chapter holds bibleId, startOffset holds chapterId, and so on. Every reader has to translate by position, which has already caused confusing code and comments. The fields should be named after the columns they actually store.

Right now HistoryItem stores the History columns by position in fields named bookId, chapter, verse, startOffset, endOffset and lineNumber. The row's _id lands in bookId and the real bookId lands in verse. The insert and update adapters, TitledHistoryItem's getters, and the VerseStub construction in HistoryItemSelectedHandler all depend on comments that explain this mapping. I could add more comments, but renaming the fields to id, bibleId, bookId, chapterId, verseId and verseNum removes the need for the translation. Column order and bind positions stay the same, so stored data doesn't move.

The rename touches the Kotlin HistoryItem factory with its named defaults, the TitledHistoryItem constructor and getters, both adapters (the update adapter binds the id twice), and the handler. The handler must keep VerseStub's argument order. Any other callers using the old names probably still need a look. The DataLayerTest should assert through the new names. It should sort by bookId, check bibleId through verseNum on the first item, and delete by id, so that a row's identity and its book stay distinct.